Music playback calls across the game's entities hard-code their volume (and most also a fade time of 30) as literals like 1, 1.0 or 1.0D, so nothing ties them together. Tuning music loudness means editing every call site. Volume and fade should be set in one shared place and used consistently.

In AbstractL's victory pose, the fanfare starts through Audio.playMusic(-1, 0, 1.0, ...). The third argument is a bare 1.0 volume. The same value, written as 1, 1.0, 1.000000 or 1.0D, recurs in boss, briefing, level-select and ending entities. Those calls mostly also pass 30 as the second argument, which is probably the fade time. Since each call site carries its own copy of the numbers, a global change to music loudness means hunting down every one of them. I'll reference SuperSawmanConstants.MUSIC_VOLUME and MUSIC_FADE_TIME from the existing accessories constants class rather than build a settings system. That keeps behaviour identical and gives one knob.

The fanfare is an edge case because it deliberately passes 0 for the second argument, not 30. So I keep the 0 there and replace only the volume; swapping in the shared fade would change how the fanfare plays. I need the import in AbstractL and in each sibling file that does not already have it, since Level_Select already uses SuperSawmanConstants. A check should pin down that the constants still hold 1.0 volume and 30 fade, so playback is unchanged.